Users cannot turn on "enter rooms unseen" from the settings pages, because the app has no call that tells the server about that choice. The settings screen, and probably Java code too, needs one simple call that sends a user's invisible-in-rooms setting and gives back the server's answer. That way the page can confirm the change or show an error.

UserViewModel today only loads a profile: the signed-in user comes from UserManager, and the account info is mapped into a User with the birthday parsed through DateUtils. Nothing sends the room-invisible setting. The settings screen that will use it probably has no UserViewModel instance at hand, and may be Java. So I'm adding a @JvmStatic function in a companion object. It builds a Setting.SetRoomInvisibleReq from uid and invisible, sends it through the shared sendRequest helper on "aphrodite.setting.setroominvisible", and returns a LiveData of DataResult that the caller observes. The result uses retCode, the same way SettingViewModel.submit does.

A static call has no viewmodel disposables to pass, so I give it a fresh CompositeDisposable. The catch is that nothing clears it, so the request isn't tied to any lifecycle. It can finish after the screen is gone, which is harmless because the LiveData just has no observer left. I still need to check that sendRequest posts both success and failure on the main thread and reports a nonzero retCode as a failure. A test should pin down the request path, that uid and invisible are carried through, and that a nonzero retCode comes back as unsuccessful.